When saving all results fails because the file cannot be written, the app shows an error box, then calls System.exit and closes the whole window. That throws away the user's search and state over one bad path. The error should still be shown, but after the user dismisses it the main window should stay open and usable.

In HashVerifierApp, the save handlers catch the write exception and show a MessageBox on a throwaway alert shell with the exception message. After disposing that shell they call System.exit(0), so any I/O failure, such as a read-only location, ends the program. The fix is to drop the exit in both catch blocks and return to the event loop once the box is dismissed. I am not adding a retry or reopening the dialog; showing the error is enough for the user to pick another path. The exit call is in two catch blocks, and both need the same treatment so the paths stay consistent.

The test in HashVerifierAppTest needs to drive native dialogs, so I schedule posted key events with display.timerExec. The first types an unwritable path under /proc followed by Enter into the file dialog. The second presses Enter to close the error box. Then I press menuItemFileSaveAllResults and assert that the shell is not disposed. That needs a type helper and assertFalse. The timings are probably fragile on slow machines, so I should watch for that.